In ZCAppInfoActivity, tapping an app-info row that shows the info icon goes through a shared listener class selected by a numeric code (17). A reader cannot see what the tap does. The tap should visibly open the app info for that row's value, with no change in behaviour.

Right now, when a row shows the info icon, informationLayoutView gets an ActionClickListener12 built with the code 17, the activity, and informationValueText. Nothing at the call site says what the tap does. I have to go into that shared class and find the branch for 17, which is what this value-and-code dispatch makes everyone do. As far as I can tell, that branch calls CreatorOfflineManager.showAppInfo with the activity and the value text. So I'll put that call directly in a Kotlin lambda on the row and drop the import. I'm not going to add yet another numbered branch to the shared class, because that is exactly the indirection I want gone. The same pattern is being cleaned up in other screens at the same time.

The lambda captures informationValueText the same way the listener's constructor argument did. `this` inside the lambda still refers to the activity, since setOnClickListener with a trailing lambda doesn't introduce a new receiver. The non-icon branch stays as it is. ActionClickListener12 might still have other callers, so it needs a look before anyone deletes it. A test should tap an icon row and check that showAppInfo receives this activity and that row's value text.